When no app on the device can handle the document picker for saving an export, the export fails, but the app still thinks a save is in progress. Every later export attempt is then refused as busy. A failed launch should count as a finished, unsaved export so the user can try again.

Right now the export path builds an ACTION_CREATE_DOCUMENT intent and calls startActivityForResult with save.request inside an outer try. If no activity resolves, the launch throws, probably an ActivityNotFoundException, which is a RuntimeException. The outer catch shows the status view with the retry text. But activeSave is still set to this save, so the next export is probably refused as busy. No result will ever arrive to clear it.

I'll wrap only the launch in its own try. On a RuntimeException I clear activeSave, record receipt(id, false, current) so the save ends as not saved, and rethrow. Rethrowing keeps the existing user message in the outer catch, so I don't have to copy it. I'm not clearing in the outer catch because errors from before the launch may happen when activeSave isn't set yet, and I still need to check that. A test should fake a missing picker and confirm two things: a second export then goes ahead instead of being blocked as busy, and exactly one not-saved receipt is recorded.